Calling getDeductorAddress more than once on a Form16ADeductorBean can return a different result each time. Each call rewraps lines that were already wrapped and stored back into the fields. A line with a space right at the 55-character width can therefore gain an extra break on a second call. The address block should be stable across repeated calls until an address line is set again. The deductee bean has the same fault.

Right now getDeductorAddress trims each of deductorAddress1..3, runs it through wordwrap at 55, and writes the result back into the field. It then builds the three-line block with "-" meaning an empty line. Because the fields are overwritten, the next call wraps text that is already wrapped. The test case in mind has a 55-x word followed by " Mumbai". Wrapping it twice breaks the line again, so two calls give different output. The plain getters also return the wrapped form after the first call. Changing that would be a larger behaviour change, so I keep the write-back and just make it happen once. A boolean addressWrapped guards the wrap step and is set after wrapping. Each of the three setters clears it, so new input is wrapped fresh on the next call. I considered not writing back at all and wrapping into locals. That alters what the field getters return, which other code may rely on, so I avoid it. The null-line NullPointerException on trim stays as it is. The comment gets updated to say the fields are wrapped once.

Form16ADeducteeBean needs the same guard at its 50-character width. The test should call each getter twice on such an input and assert the results are equal. It should also set a deductor line after an earlier call, so that the setter resetting the flag is exercised.